The tests' sign-in helper sits with the personal-centre test utilities, yet tests in other packages, such as the ticket tests, rely on it too. It also always records 兰亭花园 as the apartment, whatever the user's houses are. Sign-in should be a shared test facility that leaves the app as the real login screen does.

Today `Residents.signIn(sid, phone)` calls `UserApi.login2` with the seeded password "ihome2024". It asserts that the returned sid matches, stores the user through `UserInfoHelper` and marks the app logged in. It then hard-codes an `ApartmentInfoTo` with sid "APT-LANTING" and name 兰亭花园. That hard-coded apartment is the weak spot: the state does not come from what the user actually owns. The helper also lives in a personal-centre class, so tests in other packages reach across into it. I'm moving sign-in into a new `SignIn` class in the `testing` package, next to `Loopers`. It stores the first house's apartment as the login screen does, probably by fetching the user's houses. A `zhang()` shortcut covers the common resident, and `as(sid, phone)` covers others such as U-WANG.

`Residents` keeps `reply`, `all`, `deviceStorage` and the rest, and loses only `signIn` along with the imports that only it used. Every caller switches over, including this test's `setUp`. Here `SignIn.zhang()` replaces the old call. The test should still pin that `tv_phone` fills in after setup, which confirms the stored user reaches the screen.